The fragment setup in ManagerialReportsActivity passes arguments through Bundles named bundle1 and bundle2. The names say nothing about which tab each one configures. Other screens use similar numbered names. I'd like descriptive names, so readers can tell the property and financial report arguments apart at a glance, with behaviour left unchanged.

When propertyFragment or financialFragment is null, the activity creates a ReportListFragment for it. It builds a fresh Bundle, puts "extra_report_type" into it ("2" for property, "1" for financial), and hands it over with setArguments. The numbered locals hide which Bundle goes with which tab. That makes it easy to attach the wrong one when editing. I'll rename them propertyArgs and financialArgs to match the fragment fields they configure. I won't extract a helper that takes the type string, because I only want clarity here, not a new shape. Each Bundle stays scoped inside its null check, so the new names can't clash.

The same cleanup goes through ChitActivity, ParkActivity and BsServiceListFragment. There, numbered or copy-pasted names like extrasTab1, bundle7, menuDialog2 and replyInfo1 become role-based names. This is a pure rename. The keys, values and call order stay exactly the same. The check worth pinning down is that each fragment still receives its own report type, "2" for property and "1" for financial.